The binding classes refer to the data-binding component and base binding types as androidx.databinding.f_2 and androidx.databinding.n_2, names that say nothing to a reader. They should use the meaningful names DataBindingComponent and ViewDataBinding, consistently across every binding class, so the code is readable and can be maintained.

In ProductFilterBinding, the constructor takes an androidx.databinding.f_2 as its binding component. It gathers its six view slots through the static n_2.t(bindingComponent, view, 6, null, viewIds) before calling super. The only reason to use these names is that the types carry them. Every generated binding has the same pattern: PolicyItemBinding, ItemCardBinding2, FrameDataBinding and the others all take f_2 and call n_2.t. So the fix is to rename the types themselves to DataBindingComponent and ViewDataBinding, not to add aliases or wrappers. Each constructor signature, each fully qualified reference and each import then changes with them.

The static helper keeps its short name t, and the arguments stay exactly as they are, so behaviour does not change. This includes the view counts, the id tables and the dirty-flag setup. I still need to check that any call site missed by the rename fails to compile, not that it resolves to something else. A clean build of every binding class is the real test.